The return collection test only checks that the new return's summary line appears in the return records list. It never checks that the server stored it correctly. It should also verify the created return: its number, which shop it belongs to, how many items it holds, and which step it is at. Otherwise a return saved with wrong data could still pass.

Right now the test collects a return, opens return records from home, and only asserts that the screen text contains "Manila Return Desk collect Return 2 pcs". That text does not show the return's id, its shop, or its progress. The server seeds three returns, so the new one should probably get id "4", appear first in the list, and sit at step 1. I want to read the first entry from the manager's list adapter as a ReturnItem and assert its id, its shop name "Quezon Battery House", a data count of 2 and a progress current of 1. Reading the adapter is more exact than matching text, but it means reaching through listFragment and casting to ReturnListAdapter. I'll need to check that listFragment is accessible from the test.

That needs imports for ReturnListAdapter and ReturnItem. The ShadowLog.stream redirect in startServer looks like leftover debugging output, and nothing relies on it, so I'll drop it. This all depends on the list sorting newest first, which the test now pins down. Elsewhere, the followers view model changes to post its fan count with postValue instead of setting value directly, probably because that code can run off the main thread. That fix sits alongside the new fans test.